The app-run harness can start a signed-in user, give them other users of the opposite gender, and apply the operator's bans, reminders and call warnings. It has no way to set up two states the invite and prop screens depend on. One is other users who signed up with the signed-in user's invite code, which is how the share link feeds the earnings, detail and ranking pages. The other is props the operator has given the user: free calls, nearby boosts and recommendations. Without these, a developer cannot run the app into those screens with real data to look at them. The header comment should document both options.

Right now the harness builds its backend state from system properties before launching. With -Dlogin it registers the signed-in user first. It then loops over -Dothers, creating each user through backend.store.userByMobile and setting a nickname and the opposite gender. Once the user is signed in, it applies -Dban (immediately or after a delay), -Dremind and similar operator actions straight on the store. None of these paths produces an invited sign-up or a granted prop, so the invite earnings list and the prop counts always come up empty.

For invited users, I could write invite records straight into the store, but that would skip whatever the server does on a real sign-up with a code. That work includes crediting the inviter's balance and filling the earnings detail and ranking. The new VerifyJobsTest case drives the same path through send_code and login with an invite_code. So in the others loop, when -Dinvited=true and a login is given, I'll POST to the auth endpoints with the harness's request helper. send_code goes first, then login with login_type=1, the mobile, the code from backend.store.lastCode, and Store.inviteCode of the signed-in user's id. This has to run before userByMobile(other) is called. Otherwise the other user would already exist and the login would count as a returning user, and the test shows a returning user's code credits nothing. The existing nickname and gender setup then runs on the user the login just created. Without -Dlogin there is nobody to invite, so the flag is ignored.

For props, the operator's grant isn't an app-side API, so calling backend.store.giveProperty directly matches how ban and reminders are handled. I'll place it next to those, inside the block that has the user. The format is TYPE:QUANTITY, comma-separated, skipping empty entries the same way the remind loop does. A malformed entry will throw a NumberFormatException or an index error. That seems acceptable for a developer flag, since the other options parse just as strictly. The comment will note the types I know of: 1 free call, 4 nearby boost, 7 recommendation.

The doc comment at the top lists every option, so -Dprop joins the operator list and -Dinvited joins the per-other options in the parenthetical that follows -Dothers. I need to check that giveProperty and lastCode exist on the store with these signatures. I should also confirm that the auth endpoints accept a form body without a token through request.

For testing, VerifyJobsTest already covers the server behaviour. An invitee's sign-up gives the inviter invite_balance 500, the detail shows 注册奖励, and the inviter appears in the ranking with mine_in_rank 1. A second login with the same code credits nothing. For the harness itself, a run with -Dlogin, -Dothers and -Dinvited=true should show those users on the earnings page. A run with -Dprop=1:3 should show three free calls.